The banner view holder in the product listing names its click listener `listener2`, which says nothing about its role and hints at a first listener that does not exist. The field, the constructor parameter and the comment should get a name that says it handles banner clicks, so readers can follow the holder without tracing the type. Behaviour must not change.

FFListBannerHolder casts its view to FFProductListBannerCell and keeps a ProductsListAdapter.BannerProductListAdapterListener in a final field called `listener2`. In setBannerInfo it sets the banner on the cell and installs a click listener. That listener captures the banner and calls onItemClickListener on the stored listener if it is not null. The name `listener2` gives no clue what it listens to. The type already says "banner", so bannerListener is the natural name and matches it.

This is a rename only. It covers the private field, the constructor parameter, the assignment, the null check and call inside the lambda, and the comment that mentions the old name. The constructor signature stays the same, so callers that build the holder, probably in ProductsListAdapter, need no change. The null-listener no-op and the per-call capture of the banner stay as they are. Tests for click forwarding, null safety and rebind behaviour should pass unchanged, with no new test needed.